ExcelAnnotationConfigurator, which rewrites Excel column annotations for import and export, has accumulated small readability problems. It casts values read through BeanUtil.getProperty to String when the call probably already returns the target type. It names the BigDecimal width `t`. It wraps the 502/501 error code in an explicit boxing call. This noise makes the annotation-rewriting loop harder to read and review. I want it tidied so intent is clearer, with no change at all to translated column names, computed column widths or the error codes raised.

Right now the loop over `data` reads the parsed field name and the display name with `(String) BeanUtil.getProperty(...)`. The display name comes from one property key in import mode and another in export mode. If BeanUtil.getProperty is a generic method that infers its return type from the assignment target, and that still needs a quick check, then the casts are redundant. Dropping them leaves the inferred type as String and changes nothing at runtime. Either way a ClassCastException would still surface at the assignment. The width logic builds a BigDecimal called `t`. If that is at most 10 the column width becomes 25; otherwise it is (width − 5) / 7, rounded to 2 places with HALF_UP. That single letter is the main thing hurting readability there.

I'm renaming `t` to `widthValue` and leaving the comparison, the constants 10, 5 and 7, the scale of 2 and the rounding mode exactly as they are. I'm also keeping the existing comments. In the catch block, `Integer.valueOf(isImport ? 502 : 501)` can become the plain conditional and rely on autoboxing, or on an int parameter if MgServerException has that overload. I still need to confirm which constructor gets picked, so overload resolution doesn't shift to a different signature. The property-key lookups through QueryStringBuilder.core_m_m and MessagePushDto.core_m_m are unclear in purpose, so I'm leaving those calls untouched.

No other files need to change. Tests should pin the behavior down. Widths of 10 or below should give 25, and a larger width should give the rounded (w − 5) / 7 value. Import mode should pick the import name property and export mode the other one. A failure should raise MgServerException with code 502 for import and 501 for export, carrying the original message.